Several test classes each carry their own code for starting from a fresh process: stop the notification engine, drop the main activity and the screen instances, and clear routing state. The copies have drifted. Some reset `MainZangiActivity.firstLogin`, `actionHandled` and the arguments, and some skip part of that, so routing state can leak from one test into the next. There should be one shared definition of a fresh process that every test uses, so each test starts from the same clean state.

In this registration test class, a private `resetProcess` does the full reset. It stops `NotificationEngine`, clears its main activity and the `HomeActivity` and `MainZangiActivity` instances, resets `firstLogin` and `actionHandled`, and clears the arguments. It runs in setUp, in tearDown and in the middle of tests that simulate a restart. The other suites do the same job with their own copies. SettingsTest's `newProcess` and HomeActivityTest's teardown never touch `firstLogin` or `actionHandled`. BackgroundTest's setUp also leaves the arguments uncleared. The problem is duplication that has already diverged: a flag left over from a previous test can send the app down a different path at launch.

I want a single static `newProcess` on `StartApp`, since every suite already uses that helper to `launch()` the app. It will be the full version from this class. Here `resetProcess` becomes `StartApp.newProcess()` everywhere, and the private method goes away. StickersTest's `startApp`, SettingsTest, HomeActivityTest's `leaveNoScreenBehind` and BackgroundTest's setUp change the same way, and imports that are no longer used get dropped. Putting it on a shared base class would also work. But these suites don't share a parent, and a static call fits how `StartApp` is already used.

A few edge cases. HomeActivityTest used to null out the instances before stopping the engine, and now the engine stops first. That is probably harmless, but it is worth checking. The suites that did less before now also get the flags and arguments reset, which should only make them stricter. HomeActivityTest keeps its extra cleanup, such as clearing `ActiveScreen` and deleting conversations, after the shared call. The existing restart tests, such as `startingTheAppAgainGoesStraightHome` and the sign-out case, should behave the same. They are what should confirm that a fresh process still lands on the right screen.